MainActivity no longer matches the presenter and settings classes it depends on. It still reaches into MainPresenter through field names that presenter no longer uses for the cover layout, the sync manager and the cover service binding. It also decides whether to reopen the last-read book by querying the database helper and a raw preference key itself, rather than asking the user settings. The activity should build again against the current presenter and settings APIs. Startup, reopening the last book, and unbinding the covers service in onStop should keep working, with unbinding done against the same context used to bind.

In onCreate the activity hands the FrameLayout found by R.id.defaultCoverRootLayout to the presenter as defaultCoverRootLayout and reads the CloudSyncManager from prefetchManager. In onStop it checks isServiceBound, unbinds serviceConnection and clears the flag, once before super.onStop() and once after. The first unbind goes through presenter.appContext and the second through mainPresenter.context. The presenter now exposes these as coversContainer, syncManager, coversBound and coversConnection. So the activity is out of step and has to follow those names. The mixed contexts are worth fixing while I am here, because a service should be unbound through the same context it was bound with. I will use appContext in both places.

The last-read-book branch currently opens the book only when ORMLiteHelperCommon.upgradeInProgress is false and the "suppress_last_read_book_open" preference, read with a default of true, is false. UserSettings already has isSuppressedLastReadBookOpen(), so the activity should ask that and stop importing the database helper. I still need to confirm that the settings method keeps both conditions: it must return true while an upgrade is running and must use the same key and the default of true. If it does not, a fresh install or a mid-upgrade start would try to reopen a book, which is a change in behaviour. The pendingIntent and widget_bookinfo logic inside the branch stays as it is.

I am deliberately not touching the double unbind in onStop. coversBound is cleared right after the first unbind, so the second block is a no-op unless something rebinds during super.onStop(). Reworking that is a separate question and not part of this rename. Probably the comment on hostAttached and the surrounding sync setup need no change either, since only the field name for the manager moves.

For verification, the activity must compile with the old import gone. A test should cover a normal start (last book reopened only when the setting allows it) and a start while an upgrade is in progress (no reopen). Stopping the activity after the covers service is bound should unbind exactly once without an exception, and leave coversBound false.